The session start tests keep their own copy of the view-walking code that collects visible, non-empty texts, and it duplicates the start screen test's helper almost line for line. The text collection should live in one place and work on any view, not only on an activity's content, so both tests read texts the same way.

Right now `StartTest.texts(activity)` walks the activity's `android.R.id.content` tree. It skips any view that isn't VISIBLE, collects the text of every non-empty TextView, and recurses through ViewGroups. `SessionStartTest.shown` repeats that same walk, but starts from the current pager fragment's `requireView()`. The only real difference is the root, so the duplication exists just because the helper is tied to an Activity. I'd rather have one walk in one place than two copies that could drift apart.

I'll give `texts` an overload that takes a root view and make the Activity version delegate to it by passing the content view. Existing callers keep the same behaviour, including the visibility and empty-text rules. Then `shown` becomes a one-line call to `StartTest.texts(current(pages).requireView())`, which lets that file drop its now-unused TextView import. Its View import is still needed by `click`. A check worth making is that the start and session-page assertions still produce the same text lists in layout order after the switch.